Calling replaceDeviceId on LoginBean throws a NullPointerException when the family found for the old MAC has no bound ONT entry, or when no ONT map exists at all. The family's MAC should still be updated, and the ONT record should only change when one is present.

Right now replaceDeviceId looks up the family by oldMac, sets its MAC to newMac, then fetches the ONT record from getBindONTMap() by the family's ID and calls setMac on it unconditionally. The doc comment states the ONT map must hold an entry under the family's ID, but callers don't always meet that. A family can exist without a bound ONT, and the map itself may be null. Either case throws after the family has already been mutated, which leaves the caller with an exception and a half-finished update.

I'll keep the family update as is. I'll read the map once into a local, treat a null map the same as a missing entry, and set the ONT MAC only when a record is found. I'll also reword the comment so the precondition becomes conditional behaviour. Tests should cover three cases: a family with a bound ONT, where both MACs change; a family with no entry; and a null map. In the last two, only the family changes and nothing throws.